On newer Android versions, opening the pre-order list screen can fail because its broadcast receivers are registered without stating whether other apps may send to them, and the platform rejects that. The same pattern appears elsewhere in the app. The screen should open normally on current Android releases and keep reacting to the app's own order-update and request-info broadcasts, while staying compatible with older devices.

PreOrderListActivity registers two receivers with the plain registerReceiver call. In registerOrderReceiver, orderUpdateReceiver listens for the checkRequest and responseList.update actions. The setup path then registers requestInfoReceiver for the courier request-info action. Neither call says whether the receiver is exported. Once the app probably targets a recent SDK, the platform requires that choice for receivers of non-system broadcasts and throws at registration time. That would break the screen on its first setup. All of these actions look like internal app broadcasts, so the receivers should be registered as not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes a flags argument. That overload only exists on newer API levels, and ContextCompat handles older ones without version checks scattered through the code.

The existing comment says requestInfoReceiver is unregistered in onDestroy without a null check, so it must always be registered here. I'm keeping the registration unconditional and in the same place. I still need to check that every sender of these actions lives in the same app; a broadcast from another package would no longer reach these receivers. The same fix belongs in BaseActivity, CustomerInfoShowPreOrderFragment and ChatChangePriceFragment, and the notification PendingIntent also needs an explicit mutability flag. A test should launch this activity on a recent API level without a crash, then send an order-update broadcast from inside the app and check that the list refreshes.